The service feedback campaign use case does not reliably build because its background calls to runWithCoroutine leave the result type unresolved. It has to compile cleanly so the campaign can be tested: event counting in the database, asking only on allowed screens once a rule's threshold is met, and stopping after maxCycles.

registerEvent, incrementFeedbackAskedCount and finishCampaign all start work on GlobalScope through runWithCoroutine and pass a block. registerEvent also passes null for two arguments that are probably typed by the helper's generic parameter. A null carries no type, and each block ends in whatever its last statement is, so the compiler probably cannot settle on a type argument, or it settles on one nobody intended. These calls are fire-and-forget, so Unit is the type that fits.

I'll give the type argument as Unit at all three call sites. That is smaller and clearer than adding a trailing Unit inside each block. It is also less risky than changing runWithCoroutine's signature, which other callers probably rely on. The bodies stay as they are: create the campaign if needed, then load it by the feature's startDate.

A Robolectric test with an in-memory database should pin down the behaviour. With a rule needing two check-ins, one check-in must not trigger an ask. After two, the test should get no ask on a screen outside allowedScreens and an ask on an allowed screen. Once incrementFeedbackAskedCount runs, the stored campaign should show feedbackGiven and the checkIn count back at zero. With maxCycles at 1, the test should also confirm that no further ask happens.